The training test, which checks that the timer screen shows a time after five seconds, probably does not build against the Robolectric version the project uses. That blocks the whole test run. It should advance the main looper by the same five seconds in a form that version accepts.

Today TrainingTest starts TaskSportTrainingActivity, checks that it binds one service connection, and then calls ShadowLooper.idleMainLooper with a java.time.Duration of five seconds. The static Duration overload of idleMainLooper is probably missing from the Robolectric version in use, while the long-plus-TimeUnit overload is available. So I switch to idleMainLooper(5, TimeUnit.SECONDS) and drop the java.time.Duration import, which nothing else in this file needs. The shared await helper elsewhere calls idleFor(Duration) on a looper shadow, so I could copy that instance style here. Keeping the static call and changing only the argument form is the smaller step, and the meaning stays the same.

The amount of virtual time stays at five seconds. That matters because the timer service has to tick before the training_time view has text. The test should still assert three things: one bound connection, an exercise type of 1 from TrainingTimer, and a non-empty time text after the idle. I should compile the other tests too, in case any of them use the same Duration overload.